The splash video countdown runs one second too long. With a duration of 6, the skip button shows 6 through 0 and the splash closes about 7 seconds in. It should show 6 down to 1 and close when it reaches 0, at about 6 seconds. The timer should also stop when the view leaves the window, so it cannot fire afterward.

Right now `timerRunnable` checks `duration <= 0` before decrementing. So the button shows 0 for a full second, and dismissal only happens on the tick after that. I move the decrement ahead of the check. Each tick now lowers `duration` first and then either dismisses or calls `setDuration` and reposts. With 6, the button shows 6 through 1, and dismissal lands on the tick that reaches 0, about six seconds after start. A duration of 1 or less now closes on the first tick, which comes `delayTime` after init. I update the doc comment to match.

Separately, the handler keeps reposting `timerRunnable` even if the view is detached without being dismissed. The pending callback can then call `dismissSplashView` on a view that is gone. I override `onDetachedFromWindow` to remove the callback before calling super.

Tests should check:
- the button text sequence for duration 6;
- dismissal on the sixth tick;
- immediate dismissal for 0 or 1;
- no callback firing after detach.